In easy mode, cockroaches need to be spawned as touchable animated sprites, each with its own position, scale, rotation, tag and movement speed. Each one also needs a matching "killed" sprite ready to show when it is squashed. Today easy mode has no single consistent way to set up such a cockroach, unlike the other game modes.

GameModeEasy builds its scene and score board, but I need one place that turns a tiled texture region into a ready-to-play cockroach. That means building a CockroachSprite at the given coordinates with a per-sprite velocity and rotating it, and tagging it so touch handling can tell which roach was hit. It also has to be registered as a touch area on mScene, started animating at DEMO_VELOCITY, and scaled. The killed-state region must be registered with sp under the same tag on firstLayer, so the kill graphic lines up with the live sprite.

I'll write a private helper that returns the sprite rather than attaching it. That way the caller decides when and where to attach it. The scene setup I'm adding it to probably already has a pattern for this. The sprite is registered for touch before it is attached, so callers must attach it or the touch area will point at an invisible entity. Tags must be unique per roach, otherwise the killed-sprite lookup collides. The hard-mode screen tag is also being corrected at the same time. A test should check that the tag, scale and rotation are applied, and that a killed sprite is registered under that tag.